Showing the same custom dialog a second time, through either the normal show path or the editor path, crashes. The content view still belongs to the earlier dialog's layout. Reusing one dialog object, or calling both show methods, should work every time without an exception.

DialogCustom keeps one contentView. In show(), after dialog.show(), it calls dialog.getWindow().setContentView(contentView). In showForEditor() it calls builder.setView(contentView) and then creates and shows the dialog. On the first call contentView has no parent. After that it is still a child of the previous dialog's window or AlertDialog layout. Android refuses to add a view that already has a parent, so a second show throws "The specified child already has a parent".

Before each attach, I detach the view from whatever parent it has, in a single private helper called from both paths. If getParent() is a ViewGroup, I call removeView on it. The instanceof check covers a null parent and a ViewParent that is not a ViewGroup. The other option is to re-inflate the view on every show, but getView() returns contentView to callers, and they probably hold references to it or its children. So I keep the same view instance. A test should call show() twice, and also show() then showForEditor(), and check that neither throws.